The Lua editor toggles its file-tab bar through two different host calls, showTabs(true) when a second file opens and setTabsEnabled(false) when only one file is open. The tab bar should be shown and hidden through one consistent visibility call on the editor host, so the two cases stay in step.

In LuaEditorFragmentEditor, adding a page when more than one file is open calls getEditorHost().showTabs(true). Setting up the indicator with exactly one open file calls getEditorHost().setTabsEnabled(false). These are two different host methods for what reads as one concern, whether the tab strip is visible. "Enabled" and "shown" can mean different things, so the bar could end up hidden but enabled, or shown but disabled, depending on how the host treats each call. I am routing both paths through a single setTabsVisible(boolean) on the host so the open-more-than-one and exactly-one cases mirror each other.

The host interface and its implementations also need to change. Any other callers of showTabs or setTabsEnabled probably need to move to the new method, and that still needs a look. A test should check two things. With one open file the tabs are hidden, and opening a second file makes them visible. I am not touching the case of closing files back down to one here.